Each of the default spawn-table holders (fishing, digging, cutting, mining, insomnia) exposes its full table twice. There is the `fullXTable` property, and there is also a `getFullXTable()` wrapper that needs an odd `@JvmName("...Fn")` annotation to avoid clashing with the property's own getter. This duplication is confusing and gives Kotlin callers two ways to do the same thing. I want a single way to reach each default table, the property, and every caller in the mod's main object updated to use it. The tables, loading paths, and fallback behaviour should stay the same.

Right now `CobblemonMikeSkills` sets up `fishingTable`, `diggingTable`, `cuttingTable`, `miningTable` and `insomniaTable` by calling the `getFullXTable()` functions on the matching `*TablesByDefault` objects. The `loadXSpawnTable()` methods call the same functions to supply the fallback map for `SpawnTables.loadSpawnTable`. Each function body is just `= fullXTable`. The JVM getter for that property would already be named `getFullXTable`, so the function clashes with it, and each one carries `@JvmName("fullXTableFn")` to dodge that. The result is a wrapper that adds nothing and hides the real accessor behind a renamed one.

The simplest fix is to delete the wrapper functions and read the properties directly. I could keep the functions and drop the properties' public visibility instead, but the property form is the idiomatic Kotlin one. The `@JvmName` workaround only exists because of the function, so removing the function makes the name clash go away too. Kotlin callers now write `FishingTablesByDefault.fullFishingTable`. Any Java caller would keep the plain `getFullFishingTable()` getter, which never had the `Fn` suffix. I need to check the rest of the project for callers of the `...Fn` names or the old functions, since those would fail to compile.

Behaviour should not change. The functions returned the same property instance, so reading the property gives exactly the same map reference. The initial values of the `var` tables and the fallback passed to `loadSpawnTable` are unchanged. So are the config paths and the bundled default resource paths, such as `data/cobblemonmikeskills/tables/fishing_tables_default.json`. One detail is that `MiningTablesByDefault.fullMiningTable` has no explicit type annotation, unlike the others. It is probably inferred as a `Map<String, List<SpawnEntryGroup>>` compatible with the `miningTable` declaration, which was already true through the function, but it is worth a glance. Initialization order also stays as it was, because the function simply read the object's property.

Beyond the five `*TablesByDefault` objects and this main object, I should search the whole project for `getFull` and `TableFn` references, for example in commands or reload handlers. A useful test would load each spawn table with no config file present and assert that the result equals the corresponding `fullXTable`. That pins down that the fallback still comes from the defaults after the accessor change.